When a router is bound, the server receives the phone's device name as the binding name, when it should receive the router's WiFi SSID. A JSON error while building the bind request also leaves the screen without a failure state. Fix both so users see what they expect.

In BindRouterActivity the bind request's "name" field comes from BodyDecoder.getDeviceName(this). That is the phone's name, not the router's, so the bound entry on the server is probably labelled with the wrong thing. I'll take the value from BodyDecoder.getSsid(this) instead and leave the other fields as they are. When building the JSON throws, the catch block only logs and sets the failed title text. I'll call showFailed() before setting that text so the failure view actually appears. It's worth checking what getSsid returns when no WiFi is connected.

The response handler is named a(BaseResponse), which is unclear. The other request senders, such as ServerParamSender, AppUpdateChecker and SettingRequest, implement onResponse(BaseResponse) from ResponseCallback2. I'll rename it to onResponse so it matches, and then confirm the callback interface this activity implements still compiles. A test should check that the bind body carries the SSID and that a JSONException leaves the failure view showing.